In the sub-category picker for merchant search, the list of sub-categories is filled from a background thread while the list view's adapter may be reading it on the main thread. This can crash Android's list view or show inconsistent rows. Also, when loading fails, the loading indicator stays on screen behind the error toast, and an exception with a null message can itself break the error logging. The list should change only on the UI thread. A failed load should hide the spinner and show the network error. Failures with no exception message should still be logged.

Today `getProductSubCategory` runs on the worker thread and appends each parsed `ProductCategory` straight into `productCategoryList`. That same list instance is bound to `merchantSearchOptionChooseAdapter`. The handler's REFRESH case then only calls `notifyDataSetChanged` and hides the loading view. So the adapter's backing data changes off the UI thread, and a layout pass can see a count that does not match what it last saw. The worker also checks `productCategoryList.size()` to pick REFRESH or 2. The what = 2 case shows a toast but leaves `merchantSearchChooseLoading` visible. And `Log.e(tag, e.getMessage())` is fragile when the message is null, for example from some NullPointerExceptions.

I want the worker to parse into its own list and hand it over, so the shared list is touched only on the main thread. `getProductSubCategory` takes a `pageList` to fill. The runnable creates that list, bases the REFRESH/2 decision on its size, and attaches it as `message.obj`. In REFRESH the handler calls `addAll` on `productCategoryList` and then notifies. I keep the adapter bound to the original list rather than swapping in a new one. The comment already warns that a replaced list would leave the adapter showing old data, and `addAll` keeps that single instance. I could have synchronized access or posted each add, but a local list handed over through the Message is the smallest change and matches what the merchant list screens are getting.

Edge cases: a partial parse keeps whatever was added before the exception and still shows it, as before. An empty result goes to what = 2, which now also hides the loading view before the toast. Logging concatenates `"" + e.getMessage()` so a null message is logged as "null" instead of causing trouble. The handler's cast of `msg.obj` is unchecked but safe, because only this thread sends REFRESH with a list.

The brand chooser should get the same spinner-hiding and null-safe logging, and the two merchant list activities need the same page-list handoff. Tests should pick a sub-category by position and check that it reaches the search screen. They should also check that a failed fetch clears the loading view and shows "网络连接失败,请重试.".